On the comment screen, the toggle checkboxes do not look checked when the screen opens, even when the option they stand for is on. The first tap then shows a check without turning anything off, so users tap twice. The checkboxes should open showing their real state. The title-bar hook should also match the superclass's new name.

The toggle listeners decide whether faceToggleButton or optionToggleButton is on by checking, by reference, whether the background is checkedIcon. They then switch to uncheckedIcon and "0", or to checkedIcon and "1". When the screen opens, neither button gets a background in code, so it keeps the layout's drawable. That never matches checkedIcon, so the first tap always picks the "set checked, flag 1" branch. quoteMode is already "1" when the option button appears, so that tap changes nothing but the picture. The fix is to give each button checkedIcon where it becomes visible. I should also confirm that commentMode's default is probably "1" too, so the face button's look matches its flag. Rewriting the listeners to hold their own boolean state would mean more churn for the same result.

checkedIcon has to be loaded before these calls, because a null or a different Drawable instance breaks the reference test. The override setTitleTexts becomes getNetworkState to follow the superclass hook, as in the sibling activities. A test should show that both buttons open with checkedIcon, and that one tap sets uncheckedIcon with the flag "0".